Throughout the app, the executor-decorator type and its methods go by unclear single-letter names, such as `a`, `n` and `k`. The FAQ search wiring and the other screens that use it should refer to it by readable names. That way the injection code says what it does and stays consistent across the project.

Right now the two FAQ search injector methods take a `com.elnovex.executordecorator.a<ContactsView>` and an `a<FaqSearchView>` and assign them to the activity's `advisorViewDecorator` and `viewDecorator` fields. The activity stores a value in the decorator with `n(...)` and clears it with `n(null)` in onDestroy. `FaqSearchModule` unwraps it with `k()`. None of these names says what the object does: it holds the current view and hands back a decorated proxy. So I'm moving every reference to the descriptive type and methods, `ValueHolder`, `setValue` and `getDecorated`. I'm not adding a Kotlin typealias, because the injectors are Java and would still need the real type. An alias would also keep the unclear name alive.

The generic types must match exactly across the Java injectors, the Kotlin `lateinit` fields, the Dagger component's `Provider` fields and the `@Provides` methods. Otherwise member injection won't bind. The `@JvmSuppressWildcards` on the ContactsView field and its provider has to stay so the Java signature has no wildcard. The other screens need the same change, including the prehome, ATM finder, transfer summaries, cosignatories, life insurance and opposed-debit injectors. A test should check that injection populates both decorators, that views registered in onCreate receive calls, and that onDestroy clears both with null before super.onDestroy.